The POS endpoint URLs are referenced inconsistently. Some callers use upper-case constants such as EMP_INFO_URL and MY_STORES_URL, while others use camelCase names. A separate path holder is also imported in places. Every caller should use one naming scheme on one URL holder, so endpoints are easy to find and maintain.

The salesman dialog currently looks up the typed code with PosUrls.EMP_INFO_URL. It then fetches the employee's stores with PosUrls.MY_STORES_URL, and when the sales info has a code it adds the mobile. Elsewhere in the app, callers already use camelCase names such as PosUrls.suspendListUrl and PosUrls.cloudPosPrintBillTextUrl. Some still import a separate PosApiPaths holder. So the same endpoint is reached under two spellings. I'm settling on camelCase names on PosUrls because most callers already use that form. That means this dialog switches to employeeInfoUrl and myStoresUrl.

The request bodies, the loading transformer and the response mapping stay exactly as they are. Only the constant references change. Every other caller of the old names has to move as well: the H5 store-select request, PosSetting1Request (including billPrintTempsUrl) and the return presenter. Any other remaining uses of the upper-case names or PosApiPaths still need a project-wide search. A compile is the main check, because a missed reference fails the build. A quick test should confirm that employeeInfoUrl and myStoresUrl resolve to the same endpoints the old names did.